The home screen fragment does not build against the adapter and event-bus libraries the project links to. It creates its list adapters and posts its location and cart events through calls that those libraries do not expose under those names. Other screens have the same kind of mismatch. I want the home fragment to compile again by using each library's documented way to create an adapter and to post to the default bus. Behaviour must not change: the same event strings go out in the same order, and the lists render as they do now.

Today the fragment creates its top-level content adapter with SlimAdapter.a(false). Its nested adapters, for hot search, the class list and the activity list, use SlimAdapter.e(). Every event it sends goes through EventBus.d().b(...) with a plain string: "noLocationAddress", "refreshLocSuccess", "locationSaveSuccess", "haveLocationAddress" and "refreshCartNum". Those short, unclear names are not the public entry points of the adapter or EventBus libraries the project depends on. The sibling screens show the same problem in other places: R.ViewIds where R.id is expected, ActivityLauncher.start, and ConfirmDialog's setCancelButton/setConfirmButton. So the cause is call sites that reference methods the real APIs lack, and the fix is to point them at the real ones.

For the adapters I use SlimAdapter.create() everywhere. That includes the content adapter, which currently passes false to a(...). I need to confirm that create() gives the same default configuration the false argument selected. As far as I can tell, that flag was the only thing separating the two factory calls. If it toggled something like diff or stable-id behaviour, the home list could behave subtly differently, so I'll check the library before settling on this. The chained .a(layout, injector) registrations and the injector.b(...) view lookups stay as they are. Whether they also need renaming is a separate question for the other files still to be touched. I won't rewrite them here unless the build demands it.

For the bus I use EventBus.getDefault().post(...). I'm not adding a wrapper or a local helper, even though the same string is posted from five places. The sibling files simply switch to the library names. A helper would spread the churn beyond the goal of compiling with unchanged behaviour. Keeping the literal strings inline also means every subscriber that matches on them stays correct with no change.

Ordering and conditions need care. In the location-save path, the location is written to SpUtils before "locationSaveSuccess" is posted. That event then goes out before either "haveLocationAddress" or "noLocationAddress", depending on CApp.u, and the comment there relies on that order. The isGuihua branch posts "refreshLocSuccess" and clears the flag. In the failure paths, CApp.u is set to false right before "noLocationAddress". That happens when CApp.n or CApp.o equals "0", including the dialog path and the one that shows the toast. The branch that stays within 500 of the default address only posts "refreshCartNum". I'm swapping only the call expression, so each of these keeps its position and its guard.

Other things still have to change alongside this. Every remaining caller of the old factory and bus names in the project needs the same treatment, or the build still fails. The ViewIds, ActivityLauncher and ConfirmDialog renames in the other screens belong to the same effort. I'll search for any remaining EventBus.d() and SlimAdapter.a(/e( uses before calling it done.

A test should pin down that the module compiles. It should also check that, on the location-save path, subscribers receive "locationSaveSuccess" before "haveLocationAddress" or "noLocationAddress", and that the failure path sets CApp.u to false and emits "noLocationAddress". On the UI side, the home content list and its nested hot-search, class and activity rows should still inflate their layouts and show the error-empty view when loading fails.